Several activities name unrelated methods `addBackButton`. One adds a close button, one cancels a download and returns home, one binds a list, and one refreshes a picture grid. The name hides what each method really does, so callers and readers get misled. Each method should be named for what it does.

In ForumActivity, `addBackButton` builds a TextView labelled "关闭", styled with TopBar_Menu, and onCreate calls it once after the web view is wrapped into the page layout. It makes a close control, not a back control, so I'm renaming it `addCloseButton`. The method is private, so only the onCreate call needs to change with it. Nothing about what it does changes. I'm renaming rather than merging these methods into one shared helper because the bodies have nothing in common.

The same misleading name appears elsewhere, and each needs a name that fits its body. In ForceUpgradeActivity it becomes `cancelAndGoHome`. That one is public, so installApk, ExitClickListener, DownloadCancelClickListener and the field comment all need updating. ShopFansActivity gets `initList`, ShopNewsActivity gets `initViews` along with its comment, and FeedbackActivity gets `refreshPictureGrid` at every call site. Before finishing I need to search the project for any leftover `addBackButton` reference. The check that matters is that everything compiles, since behaviour stays the same.